The listener classes wired into the add-prescription view holder store it in a field called "presenter", even though it is a PrescriptionAdapter.AddPrescriptionViewHolder, not a presenter. The name misleads readers. The field should be named for what it holds, consistently across all these listeners.

Each small listener class, ToggleSectionListener among them, takes an AddPrescriptionViewHolder in its constructor and keeps it in a public final field named presenter. In ToggleSectionListener.onCheckedChanged, and in the two item-click listeners, the first thing done is to copy presenter into a local named holder. That extra line only exists because the field's name was wrong. I'll rename the field and the constructor parameter to holder. With that done, the local alias is redundant, so I'll drop it and let the method bodies read the field directly. Their behaviour stays the same.

Because the field is public, any outside code that reads listener.presenter would break. I still need to check the rest of the project for such uses and update them. Constructor call sites pass the argument by position, so they are unaffected. No behaviour changes. A test would only need to confirm that toggling still shows changeOfDeviceView when checked and hides it otherwise.